The cast tests all share one player, so they leak state into each other. A menu left open by an earlier test can swallow the simulated key presses, and the Ctrl+V spell-wheel test skips the usual reset. These tests should pass the same way no matter what order they run in.

All the tests get the same player from TestHost.player(). The `fresh(spell)` helper already resets that player: it zeroes the cooldown for the spell, attaches a new PlayerCastProfData and removes the main cultivation data. It does not close any open container. If an earlier test, such as the block-menu tests, leaves a screen open, the simulated key input goes to that screen and never reaches the key handler, so the cast never happens. The spell-wheel test `ctrlVOpensTheSpellWheelAndReleasingCtrlBindsTheHoveredSpell` also calls TestHost.player() directly, so it never gets the reset at all.

I'll have `fresh` call method_7346 to close any open menu before it resets anything else, and have the wheel test use fresh(CastList.ICESPICKE_SKILL). That fixes every test that uses the helper in one place, instead of adding a close call to each test. I'm also cleaning up the other side. Other tests put back what they touch: one restores the mana data it changes, and another empties the held item before it starts. The order-dependent runs are the real check that this works.